The settings screen wires its views and click handlers with raw numeric resource ids. These break silently whenever resources are regenerated, and nobody can read which view they mean. Bindings should name their views, so they stay correct across resource changes and are checked at compile time.

The ButterKnife annotations in this activity take hard-coded integers. The two @BindView fields, textNewVersion and tvVersionName, use them, and so does the @OnClick list feeding onViewClicked. Those numbers only match one build of the generated R class. Adding or removing any resource can shift them, leaving fields null or clicks unrouted with no compiler error. Meanwhile the handler body already compares view.getId() against R.id names, so the listener list and the branches use two vocabularies. I'll switch every literal to its R.id constant and keep the annotation approach rather than rewriting to findViewById, because the rest of the class and its neighbours rely on ButterKnife. Annotation values must be compile-time constants. That probably holds for R.id in this module, but whether R2 is needed still deserves a look.

I also need to check that each listed id has a matching branch. For example, the list includes backLayout while the body tests btnBack. The other activities carrying the same pattern get the same treatment. A test should inflate the screen and confirm both bound fields are non-null after binding, and that each clickable view reaches onViewClicked.